The add-device wizard is moving to a new host activity that gives every page one shared source for device state. Today the pages reach that state through a mix of overlapping accessors: a hub list, a gateway, a "device info", a bound-device list, a selected hub and an added device. Each page uses them a little differently, so the model-selection page no longer fits the new host. This page should read the hub/device list and record the chosen hub through the shared source, with the same toasts and flow as today, so every wizard step sees the same current device.

Right now this fragment reads the hub list through `getHubs()` in three places. `showHubModeSelection` and `startWirelessAdd` look only at the first entry. If its status is "2", they show `add_hub_already_existed_toast` and go no further. `handleHubSelection` shows `add_device_no_hub_toast` when the list is empty. When there is exactly one hub, it requires online "1", showing `add_device_hub_offline_toast` otherwise, then calls `setSelectedHub` and moves to "prepare". All of that logic stays. Only the callback calls move to the shared data source: `getDeviceList()` for the list and `setCurrentDevice(...)` for the selection.

I could keep the old hub-specific names as thin wrappers on the host, but that keeps the split between "selected hub", "gateway" and "device info" that the new activity is meant to remove. The activity holds `currentDevice`, and `getSelectedDevice()` returns it. So writing through `setCurrentDevice` here means the later steps read back the same hub that was picked. One thing to check: `getDeviceList()` now means "hubs" on this page and "bound devices" in the connecting fragment. I still need to confirm that the host fills that list with what each step expects. The check still looks only at index 0 and still casts to `AndLinkDeviceInfo`. The cast may be redundant if the list is typed, but it is harmless.

The same move has to happen in the other pages. The select-hub fragment switches to `setCurrentDevice` and `getDeviceList`. The connecting fragment switches to `getSelectedDevice`, `getDeviceList` and `setDevice`. The sensor waiters look up the hub through `getSelectedDevice()` and report the new sensor through `setDevice` instead of overwriting the current device, so the hub stays selected. Tests should cover four cases: an empty list gives the no-hub toast; a first entry with status "2" blocks adding a hub; a single offline hub gives the offline toast; and a single online hub ends up as `getSelectedDevice()` on the "prepare" step.